Our LiveData observers implement the unclear interface d0.p.p and put their work in a method named c. That makes them hard to read and hard to tie to the lifecycle library. They should implement androidx.lifecycle.Observer with onChanged, and keep their current behaviour.

DashboardFromTimeObserver implements d0.p.p and does its work in c(Object). There it casts the value to FilterFromTImeResponse, takes listOfFromTime, and opens the from-time dialog on the activity, with the current fromTimeResponse as the existing choice. Many other observers follow the same pattern, including DashboardObserver, ChannelRankingObserver, TrendLineWeekObserver and the progress observers. The names give no hint that these are lifecycle observers. I will have each one implement androidx.lifecycle.Observer and rename c to onChanged, keeping the bodies exactly as they are. I am not adding a wrapper or an adapter over d0.p.p, because that would keep the unclear name in the code.

The observers stay raw, so the Object parameter and the cast still work. Every class that implements d0.p.p has to move together. Every place that passes these observers to observe() also needs a look, to confirm it now takes the androidx type. A test should emit a FilterFromTImeResponse through LiveData and check that the dialog opens with the emitted list.